When cast media has no images, the expanded cast view's artwork URL becomes the literal text "null" rather than no value, so the UI tries to load a bogus URL. Also, the stop-request debounce subscription is never disposed and can outlive the view model.

In CastExpandViewModel, artworkUrl is fed from mediaMetadata by calling `it?.getImages()?.firstOrNull()?.url.toString()`. The safe-call chain yields a nullable value, but `toString()` is then called without `?.`. Kotlin's nullable `toString` extension turns null into the string "null". Any observer checking for null or empty sees a valid-looking string and probably tries to load it as an image. Writing `?.toString()` keeps the value null when there are no images or no URL. The same pattern appears in ExpandedControlsActivity's `image` field, so I'm fixing both together. Observers of artworkUrl still need a look to confirm they handle a null value.

Separately, onStopRequested subscribes to `stopSubject.debounce(1000, TimeUnit.MILLISECONDS)` and throws away the Disposable. I'll wrap it in addDisposable so it is cleared with the view model's other subscriptions. Each call still creates a new subscription. A test should check that metadata without images yields a null artworkUrl, not "null".